After a country prefix is stripped from a phone number, the debug log goes through an unclear helper object, so nobody can tell what it prints or whether the number is masked. Also, rule-based number matching should check the rule's special-number list. Both need fixing: readable, masked logs and correct rule matches.

Today, once the prefix is cut off, `AppLogger.logDebug(TAG, ...)` receives `new androidx.activity.b_2(strSubstring, 1)`. That class has an unclear name and sits in an unrelated package. I can't see from here what text it builds or whether the digits are hidden. I'll pass a lambda instead that builds "country prefix removed, number:" followed by `PhoneNumberMasker.maskPhoneNumber(strSubstring)`. The message text is then visible, the raw number never reaches the log, and the string is probably only built when debug output is on. `strSubstring` has to be effectively final for the lambda, and I still need to confirm that `logDebug`'s parameter type accepts it.

In the rule lookup, the entry from `MessageSortConfigParser.getRuleByName` is read through `numbers`. Matching should use `specials` instead. The null and empty guard and the loop stay the same. Tests should check that a rule matches on its specials entries, and that the logged text contains only the masked number.